The mobile app's activity still launches the old single top-level composable, so screens don't share a consistent visual theme and there is no proper root for the new app structure. The activity should start the app inside the shared Branonix theme and the new root screen, so every screen looks consistent.

Right now MainActivity's onCreate sets up edge-to-edge with a transparent dark navigation bar and then calls setContent with BranonixApp directly. Nothing wraps that call in a theme, so theming is either missing or handled ad hoc inside the app composable. The rest of the project is moving to a ui package that provides BranonixTheme and a BranonixRoot entry composable. The activity is the single place that decides what the whole tree is wrapped in, so I want the theme applied there, around the root, rather than repeating it per screen.

The change to this file is small: import BranonixRoot and BranonixTheme from com.branonix.mobile.ui and make setContent render BranonixTheme containing BranonixRoot. The edge-to-edge setup and the volume-key handling in onKeyDown stay as they are. I still need to check whether BranonixApp is used anywhere else or can be removed. A useful test launches the activity and checks that the root screen renders inside the theme.